Two list behaviours misbehave. On the recharge screen, when a price row's view is reused for a different price, it keeps or loses the selected look wrongly: only the chosen price should look selected, whichever view shows it. The pull-to-refresh container around lists has several faults. A pull during a refresh that is already open must not start a second one. A pull the system cancels must snap back. A pull up midway through a list must scroll it rather than load more. A tap at the end of a list with a slight upward slip must open the row. The refresh spinner must animate. Each of these either misleads users or blocks them.

I'm covering two areas with tests: the recharge price grid and the pull-to-refresh layout. In the grid behind gv_price_option, each row's R.id.layout carries a selected state. The suspicion is that the adapter sets selection only for the chosen position and never clears it, or ties it to the view instead of the position. A view that showed the selected price then keeps that look when it is rebound to another price. A view that showed an unselected price may also fail to gain it. The adapter's getView probably needs to set the selected state on every bind, from the position alone.

To pin this down I start RechargeActivity and wait until the grid has its three children. The first child is selected. I then rebind the first child's view to position 1 and expect it not selected. I rebind the third child's view to position 0 and expect it selected. Calling getAdapter().getView with a chosen convertView tests reuse directly, without relying on scrolling.

RefreshLayout is the larger part, and I still need to read its touch handling. The test drives it with raw MotionEvents on the layout and idles the main looper. After openRefresh, a long pull from y 150 to 450 and release must leave the refresh count at one. So a refresh that is already running must not be started again by a gesture. After endRefresh, a pull that ends in ACTION_CANCEL must leave the list's top back at 0 after a layout pass. Today a cancel is probably treated like neither up nor move, so the header stays displaced. Up and cancel should probably share the same release path.

The load-more faults are subtler. Rows are 50 px and the layout is 500 px tall. With setSelectionFromTop(20, 0), the last visible row ends exactly on the bottom edge, although seventy rows remain. If the "at bottom" check compares the last child's bottom to the height, it cannot tell this from the true end. It should also require that the last visible position is the adapter's last item. The check for "at top" deserves the same look. A 200 px upward drag there must scroll the list past position 20 and trigger no load. At the true end, with position 90 at the top, a down at 275 and a 2 px upward slip before up must reach the ListView as a click on row 95, with no load. So the layout should not intercept until the movement passes the touch slop, and it should pass the event stream through untouched otherwise.

Finally, RefreshView.onRefresh(true) should leave its first child ImageView holding an AnimationDrawable. Today it probably shows a static image or sets the animation on the wrong view. I'll check which resource it uses and that it starts the animation.

The new test builds its own 100-row ArrayAdapter list with fixed 50 px rows and no divider, so the positions are exact. It needs imports for MotionEvent, Looper, AbsListView, ArrayAdapter, ImageView, AnimationDrawable and Duration, and a small touch helper with event times. The tests in other files that change alongside this one cover separate screens and need nothing from this one.